Choosing a video on the upload screen only works for items from the phone's media library. If the user picks a clip through a file manager or a cloud app, the screen cannot find a file for it and breaks instead of treating the pick as unusable. The same care is needed when a pick is refused because it is too large and the user then cancels the picker. In both cases, pressing Upload should simply say "Please Select Video", as if nothing had been chosen. It should not crash or go on to upload something that is not there.

Today `getPath` in `UploadVideoActivity` queries the picked uri and calls `moveToFirst` without checking the result. It reads column 0 as a document id, keeps only the part after a colon, and then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_ID`. It calls `moveToFirst` again unchecked and reads the `DATA` column. For a media item this works. For a file manager's or cloud app's item, column 0 is usually a display name such as "clip.mp4". The media store has no row with that id, so `getString` runs on an empty cursor and throws. A provider that returns no row, or a null cursor, fails even earlier.

The fix I want is narrow. When either cursor is null or has no first row, close whatever was opened and return null, so the caller sees "no path". I could copy the content stream into a local file instead and so support those providers fully. But the upload path expects a real file path, and that would be a much larger change. For now an unusable pick should just count as no pick. The caller in `onActivityResult` still needs a look, so that a null path is not stored, shown in the text view or checked for size as though it were a file.

The test fixtures need changes too. `MediaProvider` in the test currently adds a row for any id, with a null path for unknown ones. That hides exactly this bug, because a row exists even when there is no file. It should return an empty cursor for ids not in `PATHS`, the way the real media store behaves. I also need a provider that looks like a document provider. Its columns are `OpenableColumns.DISPLAY_NAME` and `SIZE`, and it reports the uri's last path segment as the name. So `getPath` meets a name in column 0, exactly as on a device.

There are two cases to cover. In the first, the user picks a 6 MB sparse file (id "7") that should be refused. The test expects the picker to start again, and that result is cancelled with null data. In the second, the user picks `content://files.test/clip.mp4`, which has no media store row. The cancellation and the second pick both go through the re-opened picker intent.

After each case, a tap on `buttonUpload` must produce the toast "Please Select Video". This pins down that neither the refused large file nor the unresolvable item is left behind as the selected video. Before tapping, I set a user id, grant storage permission and fill in a title. That way the only thing that can cause the message is the missing video.